When a box image is missing from the device, boxes are drawn stretched from the grey placeholder square instead of using the plain panel fallback the class describes. Missing box images should show as a dark panel with a light edge. That panel should be see-through enough to keep what is behind it readable. The battle dialog box should keep loading as it does today.

Boxes loads its images through load(name), which calls ImagesUtil.createImage("box", name). When the file is missing or fails to read, createImage never gives null. It gives createPlaceholder(), a plain grey square. So imageOf(type) is never null for a missing file, and draw() nine-slices that grey square instead of taking its fallback branch. The fallback runs only for types that were never loaded. I want createImage to keep its contract for every other caller, so I'm splitting its body into a lookup that gives null, and createImage then falls back to the placeholder itself. Boxes.load switches to the null-returning lookup, so a missing box image reaches draw() as null and gets the panel.

loadDialog is the one exception. I'm keeping it on createImage, so imgBoxDialog still ends up with the placeholder when "dialog" is missing. I haven't checked whether other code draws imgBoxDialog directly or depends on it being non-null, so I'm not changing it without a look. The fallback fill drops from alpha * 0xc0 / 255 to alpha * 0x80 / 255, which makes it about half transparent. The edge still uses the full alpha. A test should give a missing box name and check that load yields null and draw() paints the panel. It should also check that createImage still returns the placeholder and that loadDialog still sets imgBoxDialog.